HTTP requests are numbered by the current millisecond, so two requests made in the same millisecond get the same id and cancel each other. This is frequent under Robolectric's frozen clock. Every request, including the discount request keyed by a payload's transaction id, needs a distinct id so none gets silently dropped.

Today DaraPayload sets transactionId from System.currentTimeMillis(), and HttpRequestConfig does the same for its id. That id is the Volley tag and the active-request key, so configs with equal ids share cancellation. When two requests start in the same millisecond, answering one cancels the other. Under Robolectric the clock is held still, so this happens now and then. The test helper already works around it by keeping the exchange-rate Bank between tests. HttpRequestConfig is getting a newId() that returns the current time, or one more than the last id handed out, whichever is larger. The transaction id is also the discount request's id, so it has to come from the same source. If it kept reading the clock, it could still equal an id that HttpRequestConfig just issued.

Ids stay close to wall-clock time, so any code that reads transactionId as a timestamp should still roughly work, though that probably needs a look. Because of the update loop in newId, two calls from different threads cannot get the same value. With the collision gone, the keepRates workaround in AppState.fresh can go. A test should pin down that several payloads and configs created with the clock held still all get distinct ids, and that their requests all complete without cancelling each other.